When a screen is already closing, such as a splash or OTP screen that has just moved on, a failed network request can still pop up the shared error dialog over it. That dialog has nowhere sensible to live. A screen that is finishing should get no error dialog at all.

Today, AlertDialogManager.show only checks for a duplicate. If a dialog for the same context is already showing, it returns early, so several failures give one dialog and one Retry. Otherwise it records the context and builds a new dialog. Nothing stops a dialog from being built for an Activity that has called finish(). When a request fails after the screen has moved on, the user gets a dialog on a dying window, or the app probably crashes with a window-leak or bad-token error.

The fix is a second early return, made right after the duplicate check and before mContext is overwritten: if the context is an Activity and isFinishing() is true, do nothing. A plain Context that is not an Activity keeps the current behaviour. I'm putting the guard in the shared manager rather than in each caller, so every screen is covered. The related OTP countdown guard is separate. A test should confirm that the splash screen is finishing once it routes to the dashboard.